The menu event rules are not pinned down by any test. When a menu opens, its controller's onInit handler should fire only after the menu's controls are built, laid out by its screen, and bound to that controller. An OK on a control nested in a container should reach both the control's own handler and the container's handler, with the item as the argument. The opened notification should go to the parent menu's controller. These rules need a regression test so they cannot silently change.

Nothing currently checks the order or routing of controller callbacks during openMenu and OK handling. The rules I care about are these. When onInit fires, the presentation should already contain its controls, each control should already be placed, and the presentation's controller should be the one receiving the call. A nested button should produce its own onOK and also its container's onOK. The "opened" event should land on the parent's controller under the child's id, which suggests handlers resolve by menu id plus event name. I still need to confirm that resolution against the dispatch code before I rely on it.

I'll write a small MenuBase subclass that appends a string to a list for each callback. Its onInit handler captures three facts at call time: whether findControl("b") is non-null, whether that control isPlaced(), and whether getController() is the recorder itself. It then calls the base onInit so normal behaviour continues. I'm recording facts observed at call time, not checking state afterwards, because a later check would pass even if layout happened after init.

The test uses a factory for anonymous MenuScreens with a given id and an optional container "list" holding button "b". The child's Screen layout positions "b", so "placed" comes from layout. I register both menus with AnimationManager, set the parent link, call closeAllMenus to start clean, open the child, and press OK. The test asserts the exact event sequence on each recorder, which pins down both order and which controller receives each event.